When a status image is saved, the output stream is flushed and closed, and the temporary file deleted, only if `savedFile` is non-null. If that check fails, the written image is left unflushed and the stream stays open. After every compress, the stream should always be flushed and closed and the file cleaned up.

In both save paths, the code compresses the scaled bitmap into `fos`. It then wraps `fos.flush()`, `fos.close()` and `adapter.savedFile.delete()` in an `if (adapter.savedFile != null)` block. The guard does not protect much. In the watermarked path, `MediaScannerConnection.scanFile` dereferences `adapter.savedFile.getAbsolutePath()` right after the block anyway. The stream is probably opened on that same file earlier, so `savedFile` is likely non-null by this point. What the guard does do is make closing the stream conditional, so the stream can leak. I will drop the condition and flush, close and delete unconditionally.

Moving only flush and close outside the guard would also work. But it keeps a misleading null check that the scan call already ignores. `StatusSliderAdapter2` has the same guard around `imageFile`, so I will change it in both methods there too. A test should check that after a save the stream is closed and `delete()` has been called.